Shared helpers like the activity stack, the debounced click listener, the event bus and the analytics event are imported from many different package paths across screens. The debounced listener's callback is also named differently from screen to screen: sometimes onClick, sometimes onSingleClick. The notes editor is one of these screens. The helpers should live at one canonical location each, with one naming convention for the click callback and the event subscription call. Then every screen, including the notes editor, compiles against the same API and new code has one obvious way to use it.

The notes editing activity pulls AnalyticsEvent from a calendar-specific package. It pulls ActivityStack, DebouncedClickListener and EventBus from a library.common tree. Other screens reach the same concepts through app.lib.base, app.click, common.*, app.listener and app.core.base. The helpers are being consolidated under canonical packages: app.event for AnalyticsEvent, app.base.stack for ActivityStack, and app.core.click and app.core.event for the listener and bus. This activity has to follow, or it stops compiling once the old locations go away.

Moving the packages also settles the listener's abstract callback name. Screens currently override either onClick or onSingleClick, and the consolidated class uses onDebouncedClick. Here that means renaming both overrides, the complete button and the title button. Their bodies stay untouched: the note is built from the trimmed title and content, and the previous popup is dismissed before a new directory popup opens. The bus method is now register rather than subscribe. The call in initData keeps its arguments: this, AnalyticsEvent::class.java and a NotesEditableEventSubscriber. I keep the View? parameter type as the other notes screens do, and I should check that the shared base class accepts a nullable view. Otherwise these overrides won't match.

The same sweep touches the tomato, agenda, login, guide and search screens, plus further files, so no caller is left on an old path. A quick check is to build the module and tap the complete and title buttons. A fast double tap should still trigger only once, and the AnalyticsEvent subscriber should still receive posts now that it is registered through register.